The KDoc comments in the Robolectric test suites start with short codes such as H4, H8, C21, J27 or A1. These codes point to an external list of scenarios. A reader who does not have that list cannot use them, and the codes go stale as soon as the list is renumbered or dropped. Each comment should say in plain words what behaviour its test covers, with no reference codes. In the health hub tests that applies to the class summary and to every test's comment. Someone reading a test should understand it from the test alone.

In the health hub test class, every KDoc carries a scenario label. The class comment ends with "H4 to H12". Each test comment opens with "H4:", "H5:" and so on, and two intake-card tests both carry "H8:". The text after the colon already describes the behaviour fully. For example, it says the hub opens on the diet tab, the reminder ticker opens today's reminders, and the poster's 开始制定 leads to the profile or the login. The labels add nothing a reader can check inside the codebase.

The real need is that these codes name entries in a numbering scheme that lives outside the tests. Read next to the code, "H8" says nothing. The codes also duplicate information and can quietly drift. If the scheme changes, the comments start lying while still looking authoritative. The same pattern runs through the other suites: the after-sale lists use C21, the media picker uses J26 and J27, the home tab uses H1 to H3, the inquiry uses A1, A6 and A9, and the clinic services use C1 and C2. So this is a consistent sweep across test files, not a one-off.

I could replace the codes with something else, such as a grouping annotation or a section header per scenario. The test method names already carry that role, though: hubShowsDietAndSportTabs, intakeCardOpensMyDiet and the rest. Adding another layer would just bring back the indirection I want to remove. The plainest fix is to delete the prefix and capitalise the first word of what remains. "H9: recipes per meal; …" becomes "Recipes per meal; …", and "H6: with an incomplete profile…" becomes "With an incomplete profile…". The class summary drops its trailing "H4 to H12" and keeps "The health management hub (diet and sport tabs) and the cards on it."

There are a few edge cases. The two H8 tests become distinct comments: one about the intake card and one about the logged-out placeholder that opens only the login. Both still read correctly without a shared label. Where a comment's meaning leans on a code rather than prefixing it, the wording has to change, not just lose a prefix. In the inquiry test, "A9's return" in an inline comment has to become something like "The feedback's return". In the home tab summary, the parenthesised "(H1)", "(H2)" and "(H3)" come out of the middle of the sentence, and the commas stay. Chinese UI strings inside the comments, such as 开始制定, 记录饮食 and 记录运动, stay as they are, because they name on-screen labels and are not codes.

Nothing outside comments changes. Annotations, the hub() helper, test bodies, assertions and imports remain identical. That matters, because the sweep must not touch behaviour. I still need to search the remaining test files for leftover patterns of a capital letter, digits and a colon at the start of a KDoc. I also need to check for codes in line comments, since the inquiry file shows they appear there too.

No new test is needed, because only documentation changes. What should hold afterwards is that the suites compile and pass exactly as before. A simple check is a grep over the test sources for scenario-code prefixes, and it should return nothing. If anyone wants to keep that from regressing, a lint rule could enforce it, but that is beyond this change.